The checkout command model annotates its fields and wraps their values using unclear, opaque types (com.microsoft.clarity.qo.c, qo.b and ec.b) instead of the Moshi annotations and koptional Optional that the rest of the model layer is moving to. Make CheckoutCommand readable and consistent with its sibling models, keeping the same wire keys and null defaults.

Today CheckoutCommand is marked with an unclear annotation c(generateAdapter = true), and each field carries qo.b(name = ...) with a type wrapped in ec.b. Because of the fully qualified annotation name needed to avoid clashing with the ec.b import, the file is hard to read. What the code means is evidently a Moshi JsonClass with Json-named properties holding Optional values. The sibling models (CheckoutInvoiceParamsCommand, CheckoutShipmentMethodCommand, CheckoutParamsResponse) are being converted the same way, and the hand-written CheckoutCommandJsonAdapter builds its adapters for Optional<T> parameterized types. So the data class has to use Optional too, or the adapter's types won't line up.

I keep the wire names exactly: ShipmentParams, PaymentsParams (with the extra "s", which the doc comment calls out), InvoiceParams and Comment. Every field stays Optional<T>? defaulting to null, so "key absent" (null) remains distinct from an explicit Optional value. A test should serialize a command with only some fields set and check that PaymentsParams is the emitted key. It should also parse JSON that omits keys and confirm those fields stay null, which probably needs the Moshi instance to have an Optional adapter factory registered.